Several screen tests build a fake picked photo by hand. Each one creates a small one-colour PNG in the screen's cache directory and then hands it to the screen's picture callback. The same six or so lines are copied into the registration tests (license and letter uploads) and the red-file upload test. One screen test class already has a private helper that does the same job. I want one shared way to make such a photo that every test can use, so the copies stop drifting apart.

Right now, in RegTest, the license-upload test and the letter-edit test each build a java.io.File with a fixed name ("license.png", "letter.png") in the activity's cache dir. Each draws a 60 × 40 ARGB_8888 bitmap filled with 0xFF3366CC and compresses it as PNG through a FileOutputStream. In24Test does the same with "red.png" and 0xFFCC3333. ActTest already has a private static photo(Activity, int) with the same logic, except that it uses File.createTempFile("photo", ".png", cacheDir). So there is one helper nobody else can reach, plus three copies. The cleanest fix is to move that helper into the shared base class AppTest as a public static and delete the private one from ActTest. I'm not adding yet another helper elsewhere or keeping the named-file variant. Then each inline block becomes photo(screen, color), with the colour still passed in, so In24Test keeps its red.

One behaviour change to think through is that the file name becomes a temp name instead of a fixed one. Probably no screen or server check depends on the file name, since the tests assert upload counts and toasts rather than names, but that is worth a glance. Temp names also mean repeated calls in one test won't overwrite each other. The helper still throws Exception, which these tests already allow because the old try-with-resources could throw too. The existing assertions stay as they are and serve as the check: the license upload count goes up by one, and the "资料已保存" toast appears.